The doctor-loading job no longer lines up with the screen state it reads from: it still reads the search state and the "is there search text" check through property-style accessors. It should use the screen state's current accessor functions so it builds and keeps the same search/nearby branching.

LoadDoctorsJob reads three things from screenState: the search state, captured up front as loadingState so the offline branch reacts to how the screen looked when the load began, and, in two places, whether search text is present. That second check picks between loading by last known location (filling the my-doctors and nearby lists) and a text-only search with no location. It is made once in the initial path and again after updateLocationState(). The screen state class probably exposes these as getSearchState() and hasSearchText() now, so the property reads here are out of date. I'll still confirm both functions return the same values the old properties did.

I only swap the accessors and leave the branching, the capture timing of loadingState, and the click actions (ids 3 and 4) as they are. Both text checks have to change together, or the two paths could drift apart. A test should pin down that each path takes the location branch without search text and the text-search branch with it. It should also check that the offline branch uses the state captured before loading starts.